The pixels earning screen's Compose code relies on helper classes and types with unclear names, such as `i0_2`, `tb_2`, `ue_2`, `HiltFactories`, `NodeSetter` and a column-specific measure-policy type. It also imports types like `TextStyle`, `Shape`, `LazyItemScope` and the clip helpers from local packages instead of from Compose. The code is hard to read and does not match the real AndroidX, Compose and Hilt signatures. I want the file to use the standard library APIs directly, so it builds against the real dependencies and its behaviour is clear.

Right now the earning content resolves its view model through `HiltFactories.create(owner, impl)`, which returns a local `ViewModelFactory`. It builds creation extras with `tb_2.b(...)` and obtains the instance with `ue_2.g(...)`. Strings come from `i0_2.d` (formatted, with args) and `i0_2.e` (plain). The layout code holds each `NodeOperations` setter in a `NodeSetter` variable and each column's policy in a `ColumnMeasurePolicy`. Several types come from local packages: `drawing.ClipKt`, `graphics.Shape`, `textstyle.TextStyle`, `lazy.LazyItemScope`, `foundation.PaddingValues`, `foundation.BoxScopeInstance`, `foundation.LayoutWeightElement` and `collections.CollectionsKt`. None of these names say what they do. Their types also differ from what the Compose runtime hands back, since the composite-key and modifier setters are plain two-argument functions and `columnMeasurePolicy` yields a `MeasurePolicy`.

The fix is to call the real APIs. For the factory I use `createHiltViewModelFactory` and type it as `ViewModelProvider.Factory`. For the extras I use Hilt's `withCreationCallback`, and for the instance Compose's `viewModel`. Strings go through `stringResource`. The setters become `Function2`, the column policies become `MeasurePolicy`, and the imports move to their `androidx.compose...` and `kotlin.collections` homes. Calling these from Java means passing the trailing ints explicitly. That gives `stringResource(id, impl, 0)` and `stringResource(id, args, impl, 0)`, `createHiltViewModelFactory(owner, impl, 0)`, and `viewModel(..., impl, 0, 0)`, and I pass zero for each so no defaults or change flags alter behaviour.

I could keep thin wrappers and just rename them, but that only moves the indirection somewhere else. The neighbouring screens are already moving to the same targets: `Function2` in place of a local setter type, `MeasurePolicy` for columns, `ViewModelProvider.Factory`, `kotlin.collections.CollectionsKt`. Using the library types directly keeps this file consistent with them. I leave `db`, `xc_2` and the other unclear helpers alone for now. They stay for a later pass, so this step stays reviewable.

Behaviour has to stay put. The two replaceable groups around the view model lookup must stay paired, as the existing comment says. I only swap the calls inside them. The `owner instanceof HasDefaultViewModelProviderFactory` branch keeps the same split. One side merges the owner's default extras with the callback, and the other starts from `Empty.INSTANCE`. The formatted arguments keep their current shape: `"@".concat(username)` for the sender label, and the remembered `formattedAmount` and `formattedDate` strings cast to `String`. The sender label keeps its null branch and its own replace group. The empty-state title, the three sticker rows and the subtitle map one-to-one onto `stringResource` with the same resource ids.

Once nothing refers to them, I can drop the imports for `i0_2`, `tb_2`, `ue_2`, `NodeSetter`, `HiltFactories` and `ColumnMeasurePolicy`. Other screens still call similar helpers. The feed screen, for example, still goes through `ViewModelFactories.create`. Those probably need the same treatment, and I still need to check whether the helper classes have other users before anything removes them. I also need to check that `NodeHelpers.setKeyHash` and `Updaters.set` accept the `Function2` values without a cast.

For tests, the build compiling against the real libraries is the first gate. After that, a Compose UI test should confirm a few things. The amount title shows the grouped number, the sender label reads "@" plus the username, and the disclaimer includes the formatted date. The empty state should show its title and all three rows. A test should also check that the screen gets a `PixelsEarningViewModel` with the creation callback applied, for owners both with and without default creation extras.